The add-more-participants picker signals its result through a call action constant named only by a number, ACTION_200, so readers cannot tell what it means without looking it up. The action code should carry a descriptive name so the call-handling code reads clearly and is easier to maintain.

When the user confirms a selection, AddMore puts the chosen models in a Bundle under "CALL_EVENT_ADDOTHER" and calls actionListener.onAction with CallActionListener.ACTION_200. The class Javadoc also refers to ACTION_200. The name says nothing about the action. The bundle key already says "add other", so the constant should be called ACTION_ADD_OTHER to match. I'm renaming the constant rather than adding an alias beside the old one, so there is only one name for the code. The numeric value should probably stay the same, so any listener that compares values keeps working.

The rename also has to be made in CallActionListener itself. I still need to check every other place that uses ACTION_200, most likely the listener implementations that switch on it. I'll update them in the same change, or the build breaks. I'll also fix the Javadoc here. Nothing in the behaviour changes. A test should check that confirming a selection still calls onAction with the renamed constant and a bundle holding the selected models under "CALL_EVENT_ADDOTHER".